The app-state request class no longer builds against the current GraphQL layer. It refers to a client type, a query class, result types and factory methods whose names don't match what the project now provides. Its response handling also reads fields that the generated model doesn't expose, such as `result`, `onSuccess`, `friendId`, `onError6103` and `message`. I want the request to compile and run against the present client, mutation and type classes. It should keep its behaviour exactly: a success returns the id, a missing id is -1, the two error types are -6103 and -6109, and an unrecognised typename is -6109.

Right now `AppStateRequest` calls `client.execute`, reads `dataAssertNoErrors.result` and switches on `__typename`. It compares the typename against `AppStateSuccessType`, `AppStateErrorType6103` and `AppStateErrorType6109`, and builds results through `SocialResultFactory.createResponse` and `createErrorResponse`. None of those imports resolve in the current `com.netflix.nfgsdk.internal.graphql` packages. The client class is spelled `GraphqlClient`. The operation this request runs is `NgpFriendshipRemoveFriendMutation`. The result factory is `SystemMetricsCollector`, with `success` and `error`.

I'll bind the existing local names to the real classes with import aliases rather than renaming every use in the body. The sibling requests, `FriendIdRequest` and `SocialRequest`, are being brought in line the same way. Doing it this way keeps the three files parallel and keeps the when-branches readable under their error-code names. A full rename would bury the result-code mapping, which is the part that matters, under unclear type names such as `NetflixTraceEventTypeSample`.

The import aliases don't fix the field accesses, so those have to change by hand. The payload now lives under `removeFriend`. The success fragment is `asRemoveFriendSuccess` and carries `playerId`, and the error fragments are `asFriendshipNotFoundError` and `asRemoveFriendError`. Their text is in `description`, not `message`. The typename accessor is not uniform either. For the success type and the 6109 type it is `putMetric().a()`, while the 6103 type still goes through `type.a()`. I need to check each aliased class separately and not assume one pattern.

The edge cases must survive unchanged. A non-null payload whose success fragment has a null `playerId` still yields -1 with "Null friends id response from server". The two error branches pass the fragment's `description`, which may be null, through to -6103 and -6109. Any other typename falls to -6109 with "unknown error response from server". The null-payload branch and the Apollo catch that follow the when are untouched. GraphQL errors still make `dataAssertNoErrors` throw and land in the catch as -1.

A test should stub the client and return one response per branch. It should cover the success type with an id and check it comes back as the success value. It should also cover the success type with a null id, each error type with a description, an unknown typename, and a null `removeFriend`, and check the result code and message each time. It's also worth asserting that a network exception still maps the way the catch block defines. That part isn't edited here, but it's the easiest thing to break while the client type is being swapped.